Two things go wrong in this callback holder. The user's protocol agreement is recorded even when the protocol result reports false. Inserting a point into the piecewise-linear curve corrupts its values and zeroes the running area, so later area queries come out wrong.

In the kind 3 branch, onProtocolResult calls ProtocolAgreeDC.agreeProtocol no matter what p0 is, so a negative result still records agreement. I gate that call on p0. Guarding inside the branch leaves the other kinds alone.

The insertion routine grows secondary to n and shifts tertiary right from idx. It never shifts secondary, so writing the new value at idx overwrites the old one and the tail values drift out of line with their positions. It also resets primary to a fresh DoubleArray(n) and never fills it. The area method, which works up to a clamped position, probably reads that prefix array, so it returns zero or garbage. I shift secondary the same way as tertiary. Then I rebuild the cumulative trapezoid sums from index 1, leaving area[0] at zero. A full O(n) rebuild is simpler than patching sums after idx. Inserts at idx = n - 1 make the shift a no-op, which is fine. A test should insert at the front, middle and end, then check both the stored values and the total area against a hand-computed trapezoid sum.